In the playlist word bank screen, switching to a level that has no IPs leaves the previous level's IP id active and its name still showing in the IP label. The word request then filters by an IP that doesn't belong to the new level. When a level has no IPs, the IP selection should be cleared.

When the level changes, the code resets ipIndex to 0 and reloads ipList from levelVOS.getPlaylistIpVOS(). It only updates ipId, playlistIpText and the popup's selected index when that list is non-empty. For an empty list nothing is touched, so ipId keeps the old level's value and the label keeps the old name. requestWords() is then called right away, probably sending that stale ipId along with the new level. The existing comment even records this behaviour.

The fix is an else branch that sets ipId to 0 and blanks playlistIpText. I'm assuming 0 means "no IP" for the request, and that should be checked where requestWords builds its parameters. I leave filterPopup alone in the empty case. Its selected index should probably be checked against an empty IP list, though, in case it indexes past the end. A test should switch from a level with IPs to one without, then assert that ipId is 0, the label is empty, and the word request carries no old IP.